The blood pressure detail screen's graph row has a period view with week/month/year tabs and arrows that choose the period and range the view model loads. The view has no pages to show, though, so switching tabs changes what is loaded and nothing visible. Each period should have its own graph page. The week, month and year graphs should appear in the period view, bound to the screen's view model and updating with the fragment's view lifecycle. Then picking a tab or stepping the range actually shows the matching chart.

Today initPeriodView only wires up behaviour. It sets the period view to the date from viewModel.weekBasisFlow, selects the tab from viewModel.selectedPeriod (defaulting to 0), and installs a PeriodView.Listener. It never hands the period view any content, so the tabs drive loading while there is nothing to page between. The need is to build the three pages and give them to periodView before the date and tab are set.

My plan is to inflate each page with DataBindingUtil against its layout id: ResourceIds.VIEW_BLOOD_PRESSURE_WEEK as a BloodPressureBaseBinding, the month layout as BloodPressureDetailBinding2, and the year layout as BloodPressureDetailBinding5. I use the fragment's view as the parent with attachToRoot false so layout params resolve but the period view stays the owner. I considered using the generated static inflate methods per binding, but inflating by resource id keeps the three pages uniform. Each binding gets setViewModel(viewModel) and viewLifecycleOwner as its lifecycle owner; without that, any LiveData the layouts observe would never update. Then I pass their roots to periodView.setItems in week, month, year order, which probably has to match the tab indices that selectedPeriod uses.

Casting view to ViewGroup assumes the fragment root is a ViewGroup, and that initPeriodView runs after onCreateView. Both need a check at the call site. BloodPressureDetailBinding2's listener setter is also moving to BloodPressureView.ClickListener, and I still need to check that no other caller depends on the old listener type. A test should pin down that the period view receives exactly three pages in that order and that the restored tab shows the matching page. It should also check that the page bindings observe through the view lifecycle, so they stop after the view is destroyed.